The start tests leave two behaviours unchecked. The first is the wallet's disabled "Ingresar" button. Tapping it before any password is typed should do nothing, and it should not bring up an error. The second is a link tapped outside the app. Today Start forces such a link onto the launcher activity, so nobody checks that the manifest's filter really picks it up. We want tests showing that the dead tap is harmless and that an outside link reaches its screen after the login.

Right now walletOpensFromBilletera only walks the home steps, then Menu, Cuentas y pagos and Billetera to "Hola, Ana" and checks for "Ingresa tu contraseña". Nothing taps "Ingresar" while it is disabled. I want to extend those steps with "tap Ingresar" and then a wait of 3000. The check should then require that "Ingresa tu contraseña" is still there and that "Ocurrió un error" never shows. The point is that a tap on the disabled button gives no error and no navigation.

For links, Start currently builds its ACTION_VIEW intent with the launcher's component already set. That skips intent resolution, so a wrong or missing filter would go unnoticed. I'm dropping the component and adding CATEGORY_BROWSABLE instead, so the link resolves through the manifest the way a tapped link from a browser would. The new linkFromOutsideOpensItsScreen test does the same with an https link to MisIncentivos. It runs the first eight home steps, waits for "Condiciones para ganarlo", and expects "Volante".

One catch: AppSession now installs Chrome with an http/https BROWSABLE filter. That means resolution could pick Chrome over the app, or be ambiguous between them. I still need to check how run picks the target among matches and whether it chooses the app's own activity. I also need to confirm that homeSteps.take(8) really ends at the login, so that waiting on "Condiciones para ganarlo" proves the link's screen opened after it. The class comment should describe both behaviours.